The wallpaper click listeners use a different name for the same thing. The black-wallpaper listener calls its pager page listener `holder`. Other listeners call it `pagerHolder` or `pagerItem`. The toast code inside its callbacks uses throwaway names like `inflater1` and `toast1`. A comment also refers to a call `e(holder.pager)` that no longer matches the code it describes. Readers moving between these near-identical listeners have to re-learn the names each time. I want the black listener's names and comments to be clear and to match the sibling listeners, with no change in behaviour.

The black-wallpaper listener takes a `Black_Pager.PageChangeListener`, a `WallpaperManager` and a position. On click it inflates `alert_dialog_custom` against the pager and builds an `AlertDialog` with a transparent window background. It wires three options: home, lock and both. Each option shows the progress dialog and posts a Runnable to the pager's handler with a 1000 ms delay. That Runnable dismisses the dialog. If an interstitial is loaded, it registers a `FullScreenContentCallback` and then shows the ad. If none is loaded, it applies the wallpaper directly.

Applying the wallpaper means calling `setResource` with `FLAG_SYSTEM`, `FLAG_LOCK`, or both one after the other. It also inflates `wallpaper_toast` and shows a short custom toast. Every path then calls `loadInterstitialAd`. Throughout, the page listener is held in a field called `holder`, which says nothing about what it is. The toast code, copied into nine places, uses `inflater1` and `toast1`.

The names are the problem, not the logic. `holder` suggests a view holder, but the field is the pager's page-change listener and the route to the activity. The companion listeners are being renamed to `pageListener` alongside this one. That covers the abstract listener's `holder`, the X3 listener's `pagerHolder` and the color listener's `pagerItem`. So I use the same name here. That way a reader comparing these near-copies sees the same vocabulary in each. I rename the public final field, the constructor parameter and every use inside the anonymous classes. For the locals I use `toastInflater` and `toast`, which fit what they are. Inside the black listener, the local name `inflater` is already used in the outer `onClick` for the dialog inflater, so `toastInflater` keeps the two apart. The toast locals live in separate try blocks, so `toast` does not clash anywhere.

One comment beside the ad-show call refers to `e(holder.pager)`. The call it describes is `interstitialAd.show(...)`. I rewrite that comment to name `show(pageListener.pager)`. The comment about `holder.dialog` staying visible becomes `pageListener.dialog`. The other comments describe behaviour that is not changing, so they stay as they are.

I could also fold the nine repeated apply-and-toast blocks into a helper. The file's own comment asks that the ad path and direct path be kept in step, and a helper would make that easier. But that is a structural change, and it would make this rename harder to review. I would rather keep this step purely a rename and leave any deduplication for a separate change.

The field is public, so any code that reads `holder` on this listener from outside breaks at compile time. I still need to check the project for such reads, probably in the pager or adapter that builds these listeners. Those places must switch to `pageListener`. Construction by position is unaffected, because the parameter order is unchanged. No test is really needed beyond the build succeeding. If one is written, it should pin down that each of the three options still calls `setResource` with the right flags. Both calls must keep their order, home first and then lock. A load must still be requested after each path, whether an ad is present or not.